The file-picker fragments and other screens call FancyToast with bare 0 or 1 as the duration. A reader can't tell which length is meant without recalling Android's constants. The calls should use the named Toast duration constants so intent is obvious, while keeping the exact same toast lengths and messages users see today.

In ImagesFragment, both size checks compare size against maximumFileSize with >=, so a file exactly at the limit is refused. When that happens, the code calls FancyToast.makeText(getContext(), message, 0). That 0 is a magic number for the duration argument. I believe it matches Toast.LENGTH_SHORT, and that 1 matches LENGTH_LONG, which is how the other screens seem to use them. I want to replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm using the platform constant rather than defining a local one because FancyToast's duration parameter follows the platform's meaning, and a second name for the same value would only add indirection.

Behaviour must not change. The duration stays short, and the message text, the >= comparison and the selection logic stay as they are. The same cleanup applies to the sibling fragments (PDFFragment, DOCFragment), to MultiCityActivity where 1 becomes LENGTH_LONG, and to ExpenseListAdapter. I should still look for any remaining literal durations elsewhere. A test adds little beyond checking that the project compiles. At most it would confirm that the oversized-file toast still shows at short duration.